ChapterListRsp spells its bookmark field as mBookmard, and the setBookmark parameter has the same misspelling. The typo makes the class harder to read and search, and it looks like a separate concept next to getBookmark and setBookmark. The name should be spelled correctly, with no change in behaviour or public API. The same kind of misspelled local names elsewhere should be tidied up as well.

Right now ChapterListRsp keeps its ChapterListRsp_Bookmark in a private field named mBookmard. The getter, the setter and the cleanup routine all use that name. The cleanup calls clear() on the bookmark when it is non-null and then nulls the field, so anyone else holding the object sees empty data. The setter's parameter shadows the field under the same misspelled name. Nothing depends on the name's meaning. It is just a typo that makes the field harder to grep for and read.

I am renaming the field and the setter parameter to mBookmark everywhere they appear in the file. The accessors stay getBookmark and setBookmark, so callers are unaffected. Because the field is private, nothing outside the class should reference it, but reflection or serialization keyed on field names still needs a quick check. The cleanup logic, the null check and the clear() call stay the same. I am also fixing similar misspelled names in the same sweep, such as the locals mVerson, mMufferSize, iteartor and PHewNum and the dimissDialog field. No new test is needed beyond the existing build compiling and the existing bookmark get/set behaviour still holding.